A column definition's primary key, foreign key and unique key accessors look up the same element types used for table-level key constraints. Inline column constraints should be told apart from table-level ones, and each column accessor should return only its own column-level constraint.

Right now SqlColumnDefinitionImpl's getPrimaryKey, getForeignKey and getUniqueKey each call getStubOrPsiChild with SQL_PRIMARY_KEY_DEFINITION, SQL_FOREIGN_KEY_DEFINITION and SQL_UNIQUE_KEY_DEFINITION. Those types probably also mark table-level constraints. Reusing them means the stub and PSI trees cannot tell a key written inline on a column from one declared for the whole table. Any code that walks by element type probably gets the two mixed up. I am splitting them into separate column-level types: SQL_COLUMN_PRIMARY_KEY_DEFINITION, SQL_COLUMN_FOREIGN_KEY_DEFINITION and SQL_COLUMN_UNIQUE_KEY_DEFINITION. The column accessors will ask for these. The return types stay SqlTableKeyDefinition and SqlForeignKeyDefinition, so callers keep working.

For this to hold up, the new types need defining in SqlCompositeElementTypes. The parser has to emit them for inline constraints, and stub registration has to cover them. The stub-related code that imports SqlColumnDefinitionImpl and SqlForeignKeyDefinitionImpl probably needs a look. The stub version likely needs bumping too. Tests should check three things: an inline PRIMARY KEY, REFERENCES or UNIQUE is found through the column accessors, a table-level constraint is not returned by them, and the result is the same whether it comes from stubs or from the AST.